The dictionary page's first-run seeding block uses a local variable oddly named engLISH for the "English(en)" language label. It sits beside the plainly named ceviri and tr, and the quiz page has the same block with the same spelling. The odd casing makes the code harder to read and looks like a typo. The variable should get a conventional lowercase name, the same one on both pages. The seeded words and their labels must stay exactly as they are.

When the list l is empty, Page_Dictionary seeds six Turkish–English QuizWord rows through dbHelperQuiz.insertWord. Each row gets the same three label strings: ceviri, tr, and the English label held in engLISH. The odd name is purely cosmetic. The variable is local to the if block and used only in those six constructor calls, so renaming it cannot affect anything outside the block.

I'm renaming it to english. That is the obvious lowercase name and sits naturally next to tr. I'm leaving ceviri and tr alone. They are already consistent, and renaming them would widen the change for no gain. Extracting the labels into shared constants is also possible, since the same block exists in Page_Quiz. That would be a bigger refactor than this cleanup asks for, so I'm holding off. Page_Quiz gets the identical rename so the two seeding blocks stay textually parallel and easy to compare. The AdView and ImageView renames on other pages belong to the same naming tidy-up but are independent of this block.

There is no behavioural edge case. The string value "English(en)", the argument order and the zero counters are all unchanged, and every use inside the block has to be updated or the file won't compile. A compile is the main check. A sensible test would clear the quiz table, open the dictionary page, and confirm the same six words appear with "English(en)" as the target language label. Opening the page again should add no duplicates, because the l.size() == 0 guard is untouched.